The activity's onCreate wiring calls the join-point factory, the aspect context and the join point through unreadable single-character method names. Nobody can tell from the code what each call does, and the calls do not line up with the usual AspectJ runtime vocabulary the rest of the code is built around. The wanted outcome is that these calls use descriptive, conventional names across all the sibling activities, while behaviour stays exactly the same.

Right now onCreate builds a join point through a static factory call and fetches an AspectContext through another. It then casts the join point to ProceedingJoinPoint and hands it to onCreateAdvice. That method logs the simple class name of whatever the join point's accessor returns, under the fixed tag "zhangsan". The static part comes from initJoinPoints, which passes a "method-execution" kind, a method signature built from the onCreate strings, and the number 16. Every one of those calls goes through names like ᜄ, ᤗ, ཌྷ and ٮ, which say nothing. The shapes map cleanly onto AspectJ's runtime API: makeJP taking static part, this, target and argument; aspectOf for the aspect instance; getThis on the join point; makeSJP and makeMethodSig on the factory instance. So I'm renaming the call sites to those names rather than adding wrapper helpers, which would only add a layer.

This only compiles if JoinPointFactory, AspectContext and the join point types expose these names. Those declarations still need a look and probably change alongside. The same edit is needed in every sibling activity, including the Jliuny24 and Kprrar17 variants that use backtick-quoted calls and the comment in Jrzmvh7 that names ᤗ(). Behaviour must not move. The argument order, the signature strings, the 16, and the unchecked cast that can throw ClassCastException before the layout is set all stay as they are. A test should confirm the logged tag still shows the activity's simple class name.